In the password screen's presenter, requests for the security-code picture (first load and refresh) and for checking an entered security code are fired and then forgotten. If the user leaves the screen while one is in flight, the result still arrives and drives a view that may be gone. This risks crashes or leaks. All of these requests should be tracked like the others, so that tearing down the presenter cancels them.

Right now `getRandomCodeView`, `getRandomCodeViewAgain` and `checkSecCode` call the open-API use case with a subscriber but throw away the `Subscription` it returns. Nothing holds on to that work. When the presenter is detached, those streams keep running, and their subscribers (`GetSecCodePicSubscriber`, `ActionSubscriber` under `CHECK_SECCODE_ACTION`) still call back into the view. The mobile-registration check already keeps its subscription in a local `subscriptions` collection, so the file has a pattern for this. That collection is specific to this class, though.

`BasePresenter` probably has an `addSubscription` that ties a subscription to the presenter's lifecycle and cancels it on detach; this needs confirming. I'd rather route everything through that one base-class mechanism than grow the local collection. That way cleanup doesn't depend on this presenter remembering to clear its own list. For the three seccode calls I'll capture the returned `Subscription` and pass it to `addSubscription`. For `checkMobileRegistered`, I'll also register it with the base class. For now I'll leave the existing `subscriptions.add` in place, because other code in the class may still read that collection. Unsubscribing twice should be harmless, but I should check that adding the same subscription to two holders has no side effects.

A test should detach the presenter while each of these requests is pending and assert that the subscription is unsubscribed. It should also check that no view callback fires afterwards. The refresh path (`getRandomCodeViewAgain`, which uses `GetSecCodePicSubscriber(true)`) and the first-load path should both be covered.